The goods-manager's `isLockedGood` always answers false, even for the fifty-sounds class goods (198 and 199), which must be bought by choosing a class first. A separate duplicate check handles them instead. One authoritative answer is wanted, so every caller treats class goods consistently.

Right now `isLockedGood` is a stub that returns false. The real class-good test lives in `isClassGood`, which is true only for 198 or 199, and the lesson activity uses that one. `hasAudio` exists only to gate `playIntroVideo` and the play-audio control in the purchase dialog. So there are two names for the class-goods idea, and one of them is wrong. Any code that already relies on `isLockedGood` probably treats the class goods as ordinary goods. I will make `isLockedGood` return true for 198 and 199 and document it. I will drop `isClassGood` and point every call in the lesson activity at `isLockedGood`. That is better than keeping both and having them drift apart.

I will fold `hasAudio`'s id list back into the switch in `playIntroVideo`. The dialog's audio control should follow `isVideoPackageId`, which probably already exists in this manager, so the helper goes away. Other callers of `isLockedGood` will now see true for 198 and 199, and those need a look. A test should pin down that `isLockedGood` is true only for 198 and 199. It should also check that `playIntroVideo` starts the video only for the listed ids and does nothing otherwise.